The recents preference bottom sheet still injects itself the old way. It reaches its component through a separate injector type, and it hands the locale to its layout binding through a property setter. The other preference sheets, such as collections and subscriptions, now read their factories and locale directly from their component, and their trackers are plain fields. The recents sheet should work the same way: take both factories and the locale straight from its component, bind the locale through the binding's current API, and expose its navigation tracker as a field.

Today onCreate casts componentHolder.value to RecentsInjector?, null-checks it, and then casts it again to RecentsComponent before reading recentsPreferenceUseCase, recentsPresenter and appComponent. The injector cast adds nothing, because every member used comes from RecentsComponent, and the intermediate type is probably going away as the sibling fragments stop going through injectors. I'll cast once, to RecentsComponent?, and drop the RecentsInjector import. Like the collections and subscriptions sheets, I'll cast the providers' get() results explicitly to ViewModelProvider.Factory. Their declared types probably no longer match the lateinit fields.

The null path has to behave exactly as it does now. With no component, nothing is assigned, and the first read of presenterFactory, parentPresenterFactory or locale throws, as the KDoc says. The locale still goes through Preconditions.checkNotNullFromComponent before assignment. In onViewCreated the binding no longer takes the locale through a locale property, so I'll call setItem(locale) instead. That depends on the binding class actually generating setItem for this layout, which I still need to check. I'll also mark navigationTracker with @JvmField, matching the other sheets, so callers reach it as a field rather than through a getter.

A test should cover both paths. With a component present, onCreate should assign both factories and the locale before super.onCreate, and the view model should resolve. With a null component, accessing locale in onViewCreated should still throw. It should also check that the locale handed to the binding is the one taken from the component's image loader.